In the minimum-price alarm settings list, each row misbehaves after scrolling. Once rows are reused, typing in the percent or price field fires several handlers at once, so updates can run more than once and "숫자만 입력하세요." toasts can repeat. The 3-month checkbox also clears itself whenever the seek bar moves, even when the app sets the bar rather than the user dragging it. The price text can also show a value above the original price. Each row should respond once per edit, keep its checkbox unless the user drags the bar, and never show a price above the original.

Right now `onBind` in `AlarmSettingViewHolder` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on both `et_minprice_set_percent` and `et_minprice_set_price` every time it runs. Because view holders are recycled, an `EditText` collects one more watcher on each bind, and the old watchers still run. So one keystroke triggers the handler many times, possibly against data from earlier binds. I'll keep the current watcher for each field in a private nullable property on the holder, remove it before attaching the new one, and store the new one with `.also`. I considered building the watchers once in `init`, but they close over `vo` and the bind-time state, so swapping them per bind is the smaller change. Adding a bound-item flag would be more intrusive than I need.

The seek bar's `onProgressChanged` sets `chk_3month.isChecked = false` on every call. Progress set from code, such as during binding or when the text fields push a value into the bar, wipes out the user's 3-month choice. Checking `fromUser` first limits the uncheck to real drags. I still need to look at whether any other code path that sets progress depends on the old unconditional clearing.

In the clamp helper, `origin` is lowered to `originMinPrice` when `originprice` exceeds it, but `settprice` is clamped against `settingMinPrice`. The comment notes that only the price text uses the clamped value. The intent is that the displayed setting price never goes above the effective original price, so the bound should be `origin`, not `settingMinPrice`. A test should check that a setting price above `origin` displays as `origin` and a lower one passes through unchanged. It should also check that rebinding a recycled holder leaves exactly one watcher per field, so a single edit runs the handler once. Finally, setting progress from code should leave `chk_3month` checked.